The "Import SEG-Y files, a project each..." menu action runs the SEG-Y trace importer once for every row in the dialog's file list. The importer already handles the whole list in a single run, so choosing N files repeats the import N times. Selecting a list of SEG-Y files should import them all once into one new project, and the menu label should say so.

At present the segyProjectsItem branch opens a RefractionImportDialog and then loops from row 0 while dialog.confirmed holds and row is below dialog.getFileTable().row_count(). Each pass calls session.runAction with a new SegyTraceImporter. The comment next to it assumes "one project a file". The importer takes the file list and the target project from the settings the dialog writes, not from the row index, so every iteration probably repeats the same full import. With N rows that means N identical runs, and the import is only correct when N is 1.

I'll replace the loop with a single guarded call: if the dialog is confirmed, run one SegyTraceImporter, and update the comment to match. I'll also relabel the menu item to "Import a list of SEG-Y files into a new project...", because the per-file wording no longer describes what happens. A cancelled dialog must still run nothing. I need to check that the importer really reads the list from the settings. A test should confirm that a confirmed dialog with several files leads to exactly one runAction call, and that a cancelled dialog leads to none.